ClickCallback in app.cardbalance is written against opaque types like gs.l_2, fs.a_2 and tr.r_2, so nobody reading it can tell what it extends or returns. It should use the real Kotlin runtime types so the code is readable and matches the other UI wrappers.

Today ClickCallback extends gs.l_2 and implements fs.a_2. It holds a $onClick typed fs.a_2<tr.r_2>, calls super(0), and in invoke forwards to $onClick and returns tr.r_2.a. The doc comment already calls it a zero-argument wrapper that returns Unit, so these names probably map to Lambda, Function0 and Unit with Unit.INSTANCE. I'll state that directly by importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not changing behaviour: it still has arity 0, still calls invoke once, and still returns the Unit singleton.

The same rewrite goes across the neighbouring wrappers, such as NullableClickAction and ForwardingContent, so they all agree, and any caller that builds a ClickCallback has to pass a Function0<Unit>. A test should check that invoke calls the wrapped handler exactly once and returns Unit.INSTANCE.